In the main activity, the five bottom-bar controls (comment, share, change, the love area, and more) are switched on and off together in several places: when a category is picked, when a category loads with no articles, when there are no liked articles, and when the end of the liked list is reached. Each place repeats the same five calls. This invites drift if one spot gets updated and another does not. I want the on/off toggling of this group to live in one place, so every spot stays in step. Behaviour must not change.

Today MainActivity toggles commentButton, shareButton, changeButton, loveLayout and moreButton with five consecutive setClickable calls, and that block appears four times. One sits in the category selection path and passes true, to undo the "no likes" and "no more" states. One sits in the load callback where articles.size() == 0 and shows noMore. One sits in the path that shows neverLike. One sits in onClick when the end of the liked list is reached, just before HAND_NEVER_LIKE goes to ContentFragment.contentHandler. These blocks are identical apart from the boolean. If a sixth button is ever added, or one is dropped, every copy has to be found and edited, and missing one leaves a control that can be tapped in an empty state.

I'll add a small private method on the activity that takes a boolean and applies it to all five views. Then I'll replace each block with a single call. A private instance method fits better than a static helper or a list of views built once. The fields are instance members, and they may be assigned in setup code that runs after construction, so a list captured early could hold nulls. Calling the method at toggle time always reads the current fields. I'm not folding the surrounding visibility changes into it. Those differ per call site: some show noMore, some show neverLike, one also changes loveIc, one hides promptView. Merging them would hide that difference.

Ordering matters slightly. In each place the clickability change sits between visibility updates and a return or a handler message. I keep the call at the same position, so the early return after an empty category and the early return when the picked category is already shown behave as before. The method does nothing with null views, just as the old blocks did not.

Nothing outside this class needs changing, since the method is private. A check should confirm two things. After a category with no articles, or after running out of liked articles, all five controls stop reacting. Picking a category again makes all five clickable once more, including when the same category is picked.